The import validator for bill templates has redundant type casts. `dataEntity.getDataEntity()` and `billentry.get(0)` are each wrapped in `(DynamicObject)` even though they already return that type. The casts add noise, get flagged by IDE and static-analysis warnings, and make the nested `srcsystem` check harder to read. The wanted outcome is cleaner code in the three loops that read bills and entries, with exactly the same validation behaviour for every import path.

The validator walks `dataEntities` twice. It also walks `checkAuxptyEntitys` for the auxiliary-property check. In each loop it takes the bill from `dataEntity.getDataEntity()` with an explicit `(DynamicObject)` cast. In the second loop it also checks whether the first row of `billentry` has a `srcsystem` property and skips EAS-sourced bills. That check casts `billentry.get(0)` to `DynamicObject` twice. `getDataEntity()` probably already returns `DynamicObject`, and `DynamicObjectCollection` is probably a typed list of `DynamicObject`. The same method already assigns `dataEntity.getDataEntity().getDynamicObjectCollection("billentry")` with no cast, and iterates `billentrys` with a typed enhanced-for. That supports the view that the casts are dead weight.

I am removing only the casts and leaving the surrounding logic untouched. That covers the `billcretype` filter, the `im_initbill` check, the EAS skip and the calls to `checkBizAndLineType` and `checkAuxpty`. The `(String)` cast on `get("srcsystem")` stays, because `get` returns a generic value and the cast is needed there. I could also hoist `billentry.get(0)` into a local to avoid fetching it twice. That is a small structural change beyond a pure cast cleanup, so I am leaving it out. The comment noting that `formId` ends up holding the entity name of the last data entity describes existing behaviour, and this cleanup does not alter it.

Because removing an upcast to the declared type changes no bytecode semantics, the only real check is that the file compiles. If `getDataEntity()` actually returned a wider type, the compiler would reject the assignment. That is worth confirming against the class. A regression test would run an import of a non-init bill whose first entry has `srcsystem` set to EAS and confirm it is still skipped. It would also confirm that a non-EAS bill still gets its business type, line type and auxiliary properties validated.